The voice assistant's question-answering and spoken playback are set up inside the app's startup routine and run in the caller's coroutine scope, so they are cancelled whenever that caller goes away. The voice wake service should own that setup instead, so voice keeps working for as long as the service runs and is initialised in exactly one place. App startup should keep only WeChat, vivo push and global UI events.

Right now initApp runs inside coroutineScope. It initialises WeChatLogin and vivo push, then calls VoiceSmartOrchestrator.init with a hard-coded chat host, its own scope, and a TtsAudioPlayer built on a TextToVoiceStreamRepository for the same host. Only then does it suspend forever in collectUiEvents. Because the orchestrator and the player both get `this`, the voice assistant lives exactly as long as whoever called initApp, which is probably UI-bound. That lifetime suits the toast collector but not a voice feature the wake service needs to reach. If the service also initialises the orchestrator, the two callers would race or overwrite each other's scope.

So I take the voice setup out of initApp entirely, rather than handing it some longer-lived scope here. That leaves one owner, and the comment on initApp will point readers to XkVoiceWakeService. The now-unused imports for the repository, player and orchestrator go too. I still need to check that the service really performs the init with the same chat host, and that nothing else relied on initApp having done it, such as a voice screen reached before the service starts. A test should pin down that the orchestrator is ready once the service starts, and that launching the app without the service no longer initialises it.